The Google Play purchase handling no longer builds against the updated billing library, which gives each purchase a list of product ids instead of a single one. Order lookup and batch validation should keep working, using the purchase's product id.

When it processes a purchase, this code reads purchase.sku in three places. First it resolves the server order id: PayUtils.findeExcludeOrder is used when oldOrderId is non-empty, and PayUtils.getOrderId otherwise. That happens only when developerPayload is empty or starts with "GPA". Second, it fills the sku of the BatchValidateEntity sent for validation. The billing library now exposes the purchase's products as a list through skus, so sku no longer fits. The least invasive fix is to read the first entry of skus at all three call sites and leave PayUtils and BatchValidateEntity taking a single String.

Our flow buys one product per purchase, because payGoogle takes one sku. So the first element should be the only one. I would not add multi-product handling here. An empty list would make the index throw, so that assumption is worth keeping in mind. Other places in the module probably still read purchase.sku and need the same treatment, so I still need to check them. A test should confirm that both order lookup and the validation entity receive the purchase's first product id.